When a meeting launches, a listener that adds or removes listeners from within launchMeeting changes which listeners get notified during that same launch. Every listener registered at the moment the launch fires should be notified exactly once, whatever the callbacks do to the list.

Inside the timer task, the launch loop walks meetingLaunchListeners by index and rereads size() on every pass. If a listener registers another listener during its callback, the new one is called in the same pass. If a listener removes itself or an earlier entry, the indices shift and the next listener is skipped. If the list is shrunk enough, the loop could also stop before reaching later listeners. The cause is that the list is iterated live while callbacks are free to change it.

I'll copy meetingLaunchListeners into a MeetingLaunchListener array once, before the loop, and iterate that array. This fixes the set of recipients to those present when the launch fires. I prefer this to switching to an iterator, which would throw ConcurrentModificationException, and to changing the field's collection type, which would touch other code I'd need to check. The comment above the loop should now describe the copy. It should still warn that a throwing listener ends the Timer thread, since that stays as it is.

A test should register a listener that adds a second one during launchMeeting, and another that removes itself. It should then assert that each original listener is called exactly once and that the added one is not called for that launch.